MessageRecord's accessors have misleading names. The "subject" field holds the sender's jid, "location" holds the contact's avatar key, and "title" holds the relative path of a stored photo payload. Readers of the recent-messages preview and the storage helpers have to remember this mapping. The names should say what each field holds, so the code reads correctly without that mental translation.

Right now TalkPreviewActv builds each preview entry from actv5.pendingMessages in a way that misreads. It calls getSubject() to get the jid for the contacts lookup. It puts getLocation() under "key", falling back to R.drawable.avatar when that is null. It uses getTitle() for "photo". The data itself is fine: storeRecentMessage fills location from c.getAvatar() and subject from c.getJid(), and title is set to "recent/<sequence>" after the payload is written. Only the names are wrong. I am renaming the fields and accessors in MessageRecord to photoPath, avatar and jid. I am not adding new accessors next to the old ones, because two names for one field would keep the confusion alive.

Behaviour must stay exactly the same. The three fields still default to null, and the null checks in the preview still pick the drawable fallback and an empty presence image. Every caller has to move to the new names, so setTitle/getTitle in storeChatMessage and storeRecentMessage change, along with the local variable in AppConfig that is broadcast. A test should confirm that a stored recent message still appears with the same jid, avatar key and photo path as before.